The enclosure's "fanPresent" client attribute is computed while handling class association data, but its value does not seem to persist or reach other consumers of the enclosure node. The fan presence result (true or false) should be saved to the node so that anything reading the enclosure later sees the correct fan status.

Right now, inside the loop over fan detail entries, the handler reads the first element of each detail as an integer. If it is greater than zero it sets "fanPresent" to "true" on theEnclDevice and breaks. Otherwise it sets "false" and goes on to the next entry. setClientAttribute probably changes only the in-memory node object, so the value never reaches the store. That would explain why other readers don't see the attribute. The fix is to call modifyNode on MxNodeController.getDefaultControllerNoEx() with a fresh MxCoreTransaction right after each setClientAttribute call, passing false as the last argument. I don't yet know what that flag controls, so I need to look it up.

I'm putting the persist call in both branches instead of once after the loop. That way the true case is saved before the break, and a false value is saved even when no fan is ever found. The cost is that a run of zero-fan entries writes the node once per entry, which I accept for now. If getDefaultControllerNoEx returns null, the call would throw inside the try, and I should check what the existing catch block does in that case. A test should cover three cases: a detail with a positive count, details with all zero counts, and mixed details. In each case it should check that the value saved on the node matches the computed attribute.